The abstract global settings service casts to T everywhere it reads from or writes to its repository: when fetching settings, when removing them and when saving them. The casts exist because the repository is untyped. They clutter the code and give up compile-time type checking. The service should work with its settings type directly, so the compiler catches mismatches and no unchecked casts remain.

Right now AbstractGlobalSettingsService<T> calls repository.getAll(), repository.delete(id) and repository.save(entity) and casts every result to T. That probably means the repository field is declared with a raw or wildcard type, so its methods return the base settings type or Object. Unchecked casts like these do not fail where they are written. A wrong type would only surface later as a ClassCastException somewhere else. The fix belongs at the root: type the repository on T, most likely through the field declaration or constructor parameter, and possibly the repository interface's own generics. Then getAll() yields a collection of T, delete and save return T, and the casts simply go away. I prefer this to suppressing the warnings, because suppression keeps the hole open.

Other files have to change too. The repository declaration needs its type parameter, and each concrete subclass has to pass a repository parameterised on its own settings class. I will need to check whether any subclass currently shares a repository that is typed more loosely. The runtime behaviour does not change. The get path still falls back to getDefaultSettings(), the remove path still returns null when nothing is stored, and the save path still merges into an existing entity and reports UPDATE or CREATE to the listeners. Tests should pin down exactly those three behaviours, plus compilation of the concrete subclasses.